The event scheduler's linked-list code is hard to follow. Locals and parameters have meaningless names such as e2, s2 and j, so it takes effort to see which pointer is the previous node and which is the next one during sorted insertion and removal. I want the names to say what each variable holds, with no change in behaviour, so that maintainers can reason about the list safely.

ScheduledEvent keeps a singly linked list, sorted by time, that starts at head. The constructor first cancels any pending event for the same listener. It then walks forward while e.time <= time, so a new event goes after existing events with an equal time, and splices itself in through link. removeFor walks until it finds the listener's node and unlinks it. If no node matches, it returns. link sets head when the predecessor is null, and otherwise sets the predecessor's next. The logic is correct, but the names e2, s2, s and j hide the roles. Inside link, s2 is actually the predecessor and s is the node that should follow it.

I'm renaming rather than restructuring. I rename e2 to previous, and link's parameters to previous and next. I drop the temporary j and compute time directly from FMScreen.tickCount + delay. Rewriting the list as a different structure would risk changing the ordering of events with equal times. This is the same pure-rename cleanup being applied to other classes, such as DoubleBufferCanvas and Browser. Tests should still confirm that the list stays sorted, that equal-time events keep their insertion order, that a second event for a listener replaces its first, and that removing an unknown listener does nothing.